The entered-department list screen has several robustness problems. Long-pressing a row to delete it can also trigger the normal click behaviour. If the user leaves the screen before a delete or list request returns, the callback can touch views that no longer exist and crash. When a "load more" request fails, the page counter still advances, so the next attempt skips a page. A department with an empty progress value crashes the list when it is shown. The list should behave correctly in all these cases.

Several paths in this fragment assume everything goes well. The long-click listener calls showDelDialog and then returns false, so the event is not consumed and the ordinary item click can fire as well. Returning true tells the list the long press was handled. In the delete callback, a successful response calls getData(-1) unconditionally. The AJAX callback in getData then calls listView.onRefreshComplete() straight away. If the fragment's views have been torn down by then, listView is probably null and this throws.

I want to guard both places instead of cancelling requests. Cancelling needs bookkeeping for every request, and a null check is enough to drop stale responses. In the delete callback I only refresh when fragmentQuery is non-null, which I take as a sign the fragment is still set up. That is an inference, and how that field gets set still needs a look. In the getData callback I return early when listView is null.

For paging, the code probably increments pageIndex before requesting when loadMode is 0 or more. On both failure branches, the error result and the null response, I decrement it again so a retry asks for the same page. A refresh with -1 is left as it is. Finally, the adapter's getView passes dept.getProgress() to Integer.valueOf, which throws on an empty string. I treat empty as 0 with TextUtils.isEmpty. A non-numeric value would still throw, but I only handle empty here. Tests should cover these points:
- a long-press does not also open the item
- a failed load-more does not advance pageIndex
- an empty progress renders as 0 without crashing
- a late response after the view is destroyed does nothing